The share sheet opened from a recorded meditation card shows labels that may be hard to read against the sheet's panel colour. The sheet's text should stay clearly legible on its background, and a test should catch any colour choice that makes it unreadable.

RecordJobsTest already opens the share dialog, lays out both the card and the sheet's decor view, and asserts that nothing overlaps. It checks nothing about colour, so a label whose text colour blends into the panel would still pass. I want to read the panel colour from the dialog's root view background, which I expect to be a ColorDrawable. If it turns out to be some other drawable, the cast fails loudly, and that is acceptable in a test. Then I compare it with the current text colour of extraText from FlowLayoutBinding using ColorUtils.calculateContrast.

I am requiring a ratio above 4.5, the usual threshold for normal-size body text. I use the actual rendered currentTextColor rather than a resource value, so theme overrides are counted. Checking one representative label keeps the assertion small. The other labels probably share the same style, but that still needs a look. I place the check after layout and before the tap on subtitleText, so it measures the sheet as it is shown.